On the brush canvas, the render thread sets up its texture pool when its surface is created, and that is all it does. It never tells the canvas what layers it holds and never starts the project load. When the thread ends it never hands the canvas over, so a drawing that is finished or left behind is never saved as a project. A listener that asks for the current frame can get back nothing at all.

The renderer should answer the canvas at each point where it expects an answer. A drawing made on the canvas, then finished or left, should end up as a saved project with its archive on disk.

Today `surfaceCreated` in `BrushRenderer` calls `super.surfaceCreated()` and `textureManager.initializeGL(...)`, and nothing more. `layerStates` starts out empty. `shutdown` is not overridden. `setTransparentSketchListener` passes `sketchBitmap` to the listener, and that bitmap is probably never filled here, because this renderer draws no strokes or layers. The canvas depends on `OnRenderThreadCallback` for its life cycle. Going by the documented flow, it gets its layers through `onLayersUpdated`, loads the project in `onLoadProject`, and saves in `onDestroyThread`. None of these is ever called, so no project is ever loaded or saved. For the same reason the tests had to build a renderer by hand, push it into `surfaceViewHelper` and fake `surfaceChanged` themselves.

So I'll have `surfaceCreated` do what a renderer does at that point. Before anything else I guard the GL work. If `mSurfaceHolder.surface` is null, which happens with a host that never makes a Surface, I skip both `super.surfaceCreated()` and the texture setup. The canvas callbacks still run after that guard, so the project still loads. `layerStates` will start with the working layer: id -1, position -1, not selected, not visible. That is the layer the selected layer is drawn in. I report it through `onLayersUpdated` as `LayerStateExt` entries with a blank thumbnail one eighth of the texture size, clamped to at least 1 pixel. Then `onLoadProject` is called.

One trap is that a renderer can be made again for the same canvas when its surface comes back. If it reported the starting layers a second time, it would wipe the layers the project load had already handed over. The renderer instance changes, but the callback is the canvas, so I track started canvases per callback. I use a companion `WeakHashMap` under a lock, keyed by the callback, so a dead canvas does not keep an entry alive. The layers are reported only on the first `put` for that callback. `onLoadProject` still runs on every surface creation, as it would with a renderer that draws.

For the save, I override `shutdown`, which runs when the surface is gone. If the texture size is positive, it builds a CV_8UC4 `Mat` of texture height by texture width. The Mat is filled with the background colour as R, G, B and alpha 255, or with black when `darkMode` is set. The same Mat goes to `onDestroyThread` as both composite and thumb, with an empty list of layer mats, the current template opacity and scale, and `pixelImage`. After that it calls `super.shutdown()`. I don't read back layer pixels, because nothing was drawn into them. Whether the save path copes with an empty layer list is something I still need to check in the saving code. With a zero size I skip the handover altogether rather than build a degenerate Mat. Separately, the transparent-sketch listener will get a fresh transparent bitmap of the canvas size, clamped to at least 1×1, instead of a possibly null `sketchBitmap`.

The test harness has to change along with this. The application class brings up the canvas's `SurfaceView` the way a device would, so the canvas's own surface callback starts the renderer. `open()` then only waits until `renderThread` reports the surface width. The old assertion on `hasPendingStrokes` no longer fits and goes. New tests should pin down the save. Pressing Finish opens `BrushResultComposeActivity`, and stopping the covered canvas must produce a project row in `DatabaseHelper` plus a `.sketchar` file in the default project folder. Leaving a pixel drawing through back and then Leave must also produce a `projects_zip` row. The projects-screen test can then use that real saved drawing instead of calling `coroutineSaveProject` directly.